The listener that keeps the source text editor in step with the DOM model has to respond to the DOM operation event adapter's hooks under their new, descriptive names (onRemove, onRename, onInsert and so on). Other listeners are moving to these names now. The synchronizer's handlers must keep being called when a node is removed, renamed, inserted, rewritten or has its content changed, and after each operation so reconciling can be forced. If they are not, edits made through the tree or property views stop reaching the text editor.

This class extends DOMOperationEventListenerAdapter and handles each kind of DOM operation in its own method. removeNodeText works out the old node's text selection and deletes it. renameNode rebuilds an element's source, or replaces only the name region for other node types. insertNode handles element insertion specially. handleContentChange updates an attribute's value or rebuilds an element's text. replaceNode swaps in the new node's text. forceReconcilingOnOperation runs after an operation and returns early when there is no reconcilingStrategy. The adapter's hooks are getting readable names. Other subclasses are already moving from names such as for_, if_, do_ and new_ to accepts, onRename, onInsert, onRemove, onRewrite, onContent, onCopyOrMove and afterHandling.

This synchronizer only works if the adapter's dispatch reaches these methods, so each one has to carry the adapter's hook name. I am mapping them one to one: removal to onRemove, rename to onRename, insert to onInsert, content change to onContent, replace to onRewrite, and the post-operation reconcile to afterHandling. This matches what the property sheet and browser listeners do for their post-operation and replace handlers. I am renaming the methods rather than adding thin delegating overrides. That keeps a single path per operation and leaves no dead old-named methods behind. The bodies stay the same.

The risk is silent. If a signature is misspelled or the hook takes a different parameter, nothing fails to compile. The adapter's default simply runs and the text stops updating. I still need to check the adapter's exact hook signatures, and whether its defaults do anything that these overrides now replace. I also need to find any caller, in this file or elsewhere, that invoked the old names directly. A test should perform each operation on a model bound to a document and assert the expected text edit. It should also check that reconciling is forced after an operation when a reconcilingStrategy is set, and skipped when it is null.